The group-booking success dialog shows a live countdown. After the dialog is dismissed, the countdown's update work can probably still be invoked against a fragment that is no longer attached. Dismissing the dialog should stop all countdown updates cleanly, so nothing touches resources or views afterwards.

Today the runnable registered with countDownHelper.addTask protects itself with an isAdded() early return before calling getResources() and updating timeText. In onDismiss, countDownHelper.cancel() is called twice in a row, which is redundant. Stopping the timer probably does not remove the registered tasks, so they stay attached to the helper and can still fire later, for example on a restart or a tick that is already queued. Each task then has to defend itself. The per-task guard treats the symptom, and any new task that forgets it would hit a detached fragment.

I will make the helper own this. On dismiss I clear its task list before cancelling, turning the duplicate call into something useful, and then drop the isAdded() guard in the runnable. The clearing method has to exist on the helper class, so that file changes too. One thing still needs a look: whether a tick already dispatched can run after clearing. A test should dismiss the dialog, advance the timer, and check that the task never runs and getResources() is never reached.